When the quick-app prompt answer is delivered to waiting callers, the wake-up signal can arrive late, after a new prompt has already started. That stray signal can wake callers of the newer prompt before it has an answer. Blocked callers should wake only for the prompt they were waiting on, and should still wake if a callback throws while the answer is being delivered.

Right now notifyAllCustomers hands the answer to every queued ValueCallback under mCustomerAndIsShowLock, then clears mCustomers and sets mIsShow to false, and leaves the lock. Only after that, in the outer finally, does it call mCondition.open(). There is a window between leaving the lock and that open() call. A new caller can see mIsShow false and start a fresh prompt, probably closing mCondition as it does. The old open() then lands on the new prompt's condition and releases its waiters early. Opening in the outer finally was meant to make sure waiters wake even when a callback throws, and that goal still matters.

So I move the open() inside the synchronized block, in a finally around the delivery loop and the reset. It then runs under the same lock that guards the start of a new prompt, so it cannot touch a newer prompt's condition, and it still runs when a callback throws. The thrown exception still reaches the outer catch and gets logged, as before. A test should hold a new prompt's start between the first batch's reset and its open(), and check that the new condition stays closed. A second test should make one callback throw and check that the blocked callers still wake.